The live game screen crashes when either team's ID is past the end of the team logo array. That happens whenever a team has no logo entry yet. It should show the no-logo image instead. Also, when the refresh fails and the screen closes, the database is left open. It should be closed before leaving.

Right now both team images are set with teams_logo.getResourceId(id, R.drawable.nologo). The comment above them assumes that an ID with no entry falls back to nologo. That default only covers an index inside the array whose value is undefined. An ID at or past teams_logo.length() probably throws instead of falling back, so a newly added team crashes the screen. The fix is to compare the ID against teams_logo.length() first and use R.drawable.nologo directly when it is out of range.

Other places index teams_logo by team ID the same way: the result adapters, TeamsAdapter, MainFavsFragment and TeamViewActivity. They all get the same guard, so the behaviour is consistent. The check covers only the upper bound, and teams_logo.recycle() still runs after both lookups.

In the refresh-failed branch, the code shows a toast and calls finish() without closing FH_DB. That connection was probably opened earlier in this flow, so I close it before finish(). A test should use team IDs equal to and greater than the array length and expect nologo. It should also force a refresh failure and check that the database ends up closed.